Several fragments carry casts that the compiler already knows are unnecessary. Examples are wrapping findViewById or inflate results in (View), and casting elements of scrn.getPlexObjects() to PlexiceObject. These casts add noise and lint warnings and make the code harder to read. They should be removed across the fragments without any change in behaviour.

In SMFragmentTodayCallcycle, the check for command 1007 casts scrn.getPlexObjects().get(0) to PlexiceObject before reading type. The very next clause reads type from the same element with no cast. That only compiles if getPlexObjects() already returns a typed list, so the cast is redundant. Likewise, viewIndicator is assigned from view.findViewById wrapped in (View). That cast can never narrow anything, because findViewById already yields a View, probably through its generic signature.

I am removing only the casts that are provably redundant. The casts to TextView, LinearLayout and CheckBox on neighbouring lines stay. The goal here is not to rely on generic inference everywhere but to clear the warnings for casts that do nothing. The same cleanup applies in SMFragmentSalesCart, SMDtabResponseScreen, SMFragmentStockSummary and SMFragmentGapActionScreen. Each of those loses a (View) or PlexiceObject cast. Other fragments probably need the same sweep. No runtime behaviour changes, so there is nothing new for a test to pin down. The real check is that the build compiles and the lint warnings about redundant casts go away.